The exam answer sync accepts its remote API as a loosely typed holder. It then casts the held value to MockRepo every time it abandons, submits or saves an answer. A wrong value is only caught at runtime, as a ClassCastException in the middle of a sync. The dependency's type should say what the sync really needs, so a mismatch fails at compile time and the call sites read plainly.

ExamAnswerSync takes `remoteApi` as a `VariantHolder` and reads `remoteApi.value` at three places: abandoning the exam, submitting it, and the per-question save loop. Each time it casts the value with `as MockRepo`. Nothing at construction checks that the holder really contains a MockRepo, so a miswired container only fails when the first sync call runs. The fix is to declare the parameter as `kotlin.Lazy<MockRepo>` and drop the three casts. Using `Lazy` keeps the deferred lookup that `.value` suggests the holder was giving. The repo is still created on first use, not when the sync object is built, so initialization order does not change. I write the type fully qualified, `kotlin.Lazy`, probably to avoid a clash with some other `Lazy` name in this package.

Whoever constructs ExamAnswerSync has to pass a `Lazy<MockRepo>` (for example `lazy { … }`) instead of a VariantHolder; those call sites still need a look. Behaviour should stay the same: the result handling for RequestSuccess and Failure, the guard on submitting, submitted or abandoned, and the identity check in the save loop are all unchanged. A test should build the sync with a lazy fake MockRepo, run abandon, submit and save, and confirm the calls reach it with the right examId and questionId. It should also confirm the lazy value is not resolved before the first call.